The login view model does not compile against the current user and analytics APIs. It still reads the user's name as a property and builds login analytics events with the old action and label fields. It needs to use the current accessors so login keeps working and continues to report its analytics.

After a successful login, LoginViewModel builds a greeting from getMessage(6123), the current user's full name and getMessage(6124). It also sends an AnalyticsEvent2 through a builder, calling setAction, setCategory("UserLogin"), setLabel("UserLogin"), setValue with the contact id, and setReferrer. The builder now exposes setActivity and setCurrentPage in place of setAction and setLabel. The other call sites in LoggedInFragment, LoginFragment and the presenters are moving the same way. The user model probably gives the name through getFullName() rather than a Kotlin-visible property. I'll make the minimal swap at each spot and keep category, value and referrer unchanged. I won't add a compatibility shim on the builder, because every caller is being updated together.

Mapping action to activity and label to currentPage keeps each event carrying the same strings it sends today. A test should check three things. The greeting text is unchanged for a known user. The emitted event carries activity equal to the action, category "UserLogin", currentPage "UserLogin", and the contact id as its value. Referrer stays empty.